The callback and lambda classes in the onboarding package end by returning `P2.p_2.a`, an unclear holder, instead of Kotlin's standard unit value. They should return `kotlin.Unit` directly, so readers can see the result means "nothing" and callers get the value Kotlin expects.

Right now `MapPanelLambda.invoke` restarts `Typography.PlaceDetails` with the composer and the changed flags, then returns `P2.p_2.a`. The same pattern appears across the onboarding callbacks, including `DefaultAction`, `ClearAction`, `SearchActions` and `PremiumCardContent`. That name says nothing about what it is. These classes implement Function2 or the `c3` interfaces, whose results are probably thrown away or compared to Unit. The return type stays `Object`, so it matters that the value really is `Unit.INSTANCE`. An equality check by Kotlin code would otherwise fail.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in every affected file. I do not want a local constant or a wrapper. Leaving the `P2.p_2` indirection in place would keep the mystery, and I still need to check whether anything else reads that field before I drop it. The rest of each method stays as it is. A test should invoke a few of these callbacks and check that the result is the same object as `Unit.INSTANCE`.